The image viewer's server evaluates every message another program sends as a Tcl script. Any command runs, not just the viewer's own, and `$` or `[ ]` inside a message get substituted. As a result, a file such as `/data/run[1]/a_0001.img` cannot be displayed under its real name. Only DisplayImage and OpenImage messages should run, with each word taken exactly as sent.

Right now the connection loop passes each line it reads straight to `tclThread.eval(line, input)`. The whole Tcl interpreter is open to the client. Brackets in a path become command substitution, so a file name like `run[1]` breaks.

I'll parse each line as a Tcl list with `TclList.getElements` and accept it only if the first word is `DisplayImage` or `OpenImage`. To keep going through `tclThread.eval`, I call `invalidateStringRep` on the list object so that `toString` regenerates the canonical quoted form. Evaluating that form runs the command with each word literal and nothing substituted. Hand-escaping the line would be easy to get wrong.

Some input won't pass this check. An empty line, a line that isn't a valid list (a `TclException`), or any other command is skipped, and a warning naming the connection is logged. The test should send a foreign command followed by a DisplayImage with a bracketed path. It should check that the exact `File` reaches `display` and that the variable `reached` stays unset. The test builds `ImageViewerModule.ServerHelper` directly, so I still need to check that it can be reached from the test's package.